The codebase defines its own no-argument callback interface, ResourceProvider3, with a single compute() method. It duplicates Kotlin's standard zero-argument function type. Because of this, click handlers, fallbacks, content suppliers and lazy providers can't be passed straight between our Java classes and Kotlin or Compose APIs that expect a plain no-argument function. We want one shared callback type everywhere, including LabelledListItem's callback, so interop stops depending on a private wrapper.

LabelledListItem keeps a ResourceProvider3 in $callback and takes one in its constructor. During composition it builds a LabelClickHandler from labelSource, index and that callback, and it rebuilds the handler whenever labelSource, index or the callback changes. It then casts the remembered handler to ResourceProvider3 and passes it to LabelRenderer.render. The type carries no meaning beyond "call with nothing, get a value". It already exists as kotlin.jvm.functions.Function0, whose method is invoke(), so I'll use that type directly and drop the custom one. A thin adapter would be the other route, but it only adds wrapping at every boundary, and it would make the composerImpl.changed(callback) comparison depend on the wrapper's identity rather than the caller's lambda.

This change has to happen across the project at once. ComposableBlock, DelegatingWrapper, MemoizedProvider.resolve, SwitchLambda, SwitchableContentLambda and MiniPlayerContent all store or take the same type. SwitchingSupplier implements it, so its compute() becomes invoke(), and case 17 calls supertypesProvider.invoke(). LabelClickHandler and LabelRenderer.render probably need the same signature change, and any remaining compute() call sites need a look. The cast of onClick to Function0 holds only if LabelClickHandler implements Function0, so I must confirm that. A test should check three things: clicking a label invokes the callback with the current index, the handler is rebuilt when the callback changes, and the null-provider path in case 17 still returns null.